The semester spinners across the teacher and admin screens (attendance, homework, syllabus, fees before-payment, period details, and the admin before-fees screen) are backed by a separate semester adapter. The medium spinner on some of these screens already uses the shared spinner adapter, so two classes now cover the same job. The semester dropdowns should use that one shared adapter, so the duplicate can go and spinners stay consistent. Every semester list still needs to start with its "Select Semester" entry and be filled from the server as before.

In this admin before-fees activity, `adapter2` is typed as `teacherattend_sem_Adapter`. It is built twice from `Sem_array`: once during setup, right after "Select Semester" is added with id 0, and again in `onPostExecute` once the semesters have loaded. The same class already imports `Spin_Sem_Adapter` for `dadpMedium`, and its constructor takes the same pair of arguments, a context and a list of strings. So the semester spinner can switch to it with no change to how `Sem_array` or `idsem_array` are filled. Because of that, I'm swapping the type rather than extending the old adapter or writing a third one.

The same swap has to happen in every activity that builds a semester adapter: Teacher_Attendence, HomeWorkTeaActivity, SyllabusActivity2, FeesTeaBeforeActivity, FeesAdminBeforeActivity and PeriodDetailsFilterActivity. In files that already import `Spin_Sem_Adapter`, I only drop the old import. In the others I replace it. After that, I'll search the project for any remaining reference to `teacherattend_sem_Adapter` before deciding whether the class can be removed.

The main risk is the look and behaviour of the spinner. The two adapters may inflate different row layouts or treat the "Select Semester" placeholder differently, for example greying it out or hiding it from the dropdown. I still need to compare the two classes. A check should confirm four things: the semester spinner shows the placeholder first, it lists the loaded semesters after `onPostExecute`, selecting an item still maps to the right index in `idsem_array`, and the division loading that follows still fires.